While staying in one place, the sun and moon positions in the astronomy information never move after the first calculation. They are only worked out again after the device travels about 100 km, so a user who stays put sees the morning's sun azimuth all afternoon. The positions should follow the time of day as well as the place, and the behaviour should be covered by a test.

Right now the worker thread in AstroInformation calls recalculate only when lastPosition is null or the new fix is at least 100 km from the last calculated position. Time is never compared, so a stationary receiver keeps its first result indefinitely. The sky turns about one degree every four minutes, so I'll keep a lastMJD next to lastPosition. I'll recalculate when the fix's MJD minus lastMJD, times 1440 minutes, is no longer less than 4. I'll set lastMJD together with lastPosition only after a recalculation, so both thresholds are measured from the last calculation, not the last fix. When lastPosition is null, the first test short-circuits before lastMJD is used. That matters because lastMJD is also null then.

For the test, I'll feed an RMC sentence at 12:00 for a London fix and wait past the first 5 s sleep. I'll note the sun azimuth, then feed a 15:00 sentence at the same spot. The thread now sleeps 60 s, so I'll poll for up to 70 seconds until the azimuth has grown by at least 30 degrees. Those seconds of waiting probably let the track list's backlight blank. So the exit test first sends a key to the BacklightCanvas before it looks for Tracks.